The lambda-style classes, including ProxyInputParser, extend a project-local base class (LambdaBase), not the standard Kotlin lambda base. Other classes mix several such bases. They should all sit on the standard Kotlin lambda type, so the code is consistent and the duplicate base can be dropped.

ProxyInputParser extends app.lambdas.LambdaBase while it already implements kotlin.jvm.functions.Function0. Other lambda classes are split the same way. Some extend app.lambda.LambdaBase with app.function.Func0/Func2, one uses lambdas.ArityLambda with functions.Action, and some use classes whose names are unclear, like i1.h_2 with h1.a. Having several parallel bases means lambdas built here may not interoperate cleanly with code that expects Kotlin's Lambda and FunctionN. It also keeps a duplicate base class alive. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere, matching the Function0/1/2 interfaces that half of these classes already use.

For ProxyInputParser only the import and the extends clause change. The field types (Function0 onDismissed) already use Kotlin's interfaces. Its constructor's super call and invoke signature probably carry over as is, but I still need to check that LambdaBase doesn't provide anything ProxyInputParser relies on beyond the arity. Sibling classes need their field types and method names (e() to invoke()) moved over too. A test should check that kind 0 and kind 1 still dispatch correctly and that getArity reports 0.